The roles response adapter builds its list of response field names through a Kotlin class that Java code cannot reliably reference, so the adapter probably fails to compile. It should use the standard Kotlin collections entry point instead, keeping the same names and order.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf` over "isAffiliate", "isPartner" and "isStaff". That double-underscore class is an internal part of Kotlin's collections library, not something Java source should name, and this file has no import for it. It most likely does not resolve. The public class `kotlin.collections.CollectionsKt` exposes the same `listOf`, so I'm importing it and calling `listOf` through it.

I could switch to `java.util.Arrays.asList` instead. But the sibling adapters (`UsersTypeQuery`, `TopGamesQuery`, `TeamQuery`, `TeamLiveMembersQuery`) are getting the same `CollectionsKt` fix, and keeping all of them alike makes sense. The other adapters that still use the old name need the same change.

The order matters here. The doc comment says indices 0, 1 and 2 map to isAffiliate, isPartner and isStaff, and the if chain depends on that, so the array contents must not change. A test should check that `RESPONSE_NAMES` holds exactly those three strings in that order, and that `fromJson` fills each flag from its key while leaving missing ones null.